The Robolectric test driver can launch the app and follow from one activity to the next, but it offers no short way to get a first-time user past onboarding to the sign-in screen. It also cannot click buttons that sit inside dialogs the app shows. Tests of the landing and sign-in flows need both, so that they stay short and do not copy setup code.

AppDriver already has `launch()`, which starts the app on onboarding, and `follow(...)`, which moves to the next activity. It has no helper that skips onboarding. Every landing-screen test would have to click `R.id.skipBtn` and follow by hand, so I'm adding `launchToLanding()`. It chains those three steps and returns MainActivity on the landing screen. I also want a single `tap(activity, id)` that clicks a view and then lets the looper run. I give `idle` 2000, which matches how the other helpers probably wait for posted work.

The catch is that `activity.findViewById` only searches the activity's own window. Views inside a DialogFragment live in a separate dialog window, so the lookup returns null. When that happens, `tap` walks the support FragmentManager. For each DialogFragment that has a non-null `getDialog()`, it searches that dialog. It also recurses into each fragment's child manager, because dialogs may be opened from nested fragments. This means `tap` assumes a FragmentActivity. I keep the activity window as the first place to look, so ordinary views resolve as before.

If the id is found nowhere, `performClick` throws a NullPointerException. In a test that failure is acceptable and obvious. A test should pin down three things: `launchToLanding` lands on the sign-in screen, `tap` clicks a normal activity view, and `tap` reaches a button inside a shown dialog.